The generated JSON mappers, including the one for ConfigInfoV5, call the parser and generator through short names like nY, nS, nX, ob, oz, bO, nL, nM, bE, m and T. Nobody reading or reviewing these mappers can tell what each call does without looking it up, which makes bugs easy to miss. The mappers should read in plain terms (current token, next token, skip children, write a number field, and so on). Parsing and serialization behavior must not change: same nulls, same skipped fields, same output.

Today the ConfigInfoV5 mapper's parse method creates an instance and advances once with nS() if nY() is null. If the current token is not START_OBJECT, it calls nX() and returns null. Otherwise it loops on nS() until END_OBJECT. For each key it reads the name with ob(), steps to the value, hands it to parseField, then calls nX(). parseField reads ints with oz() and strings with bO(null), and the abTest value goes to the nested mapper. serialize wraps the fields in nL()/nM() only when writeStartAndEnd is true. It writes abTest under bE("abTest") when non-null, writes every int with m(...) even when it is 0, and writes the two URLs with T(...) only when non-null. The logic is sound. The problem is that none of those call names say what they do.

The fix is to call the parser and generator by descriptive names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null) on the reading side, and writeStartObject, writeEndObject, writeFieldName, writeNumberField and writeStringField on the writing side. Each is a one-for-one swap at the same call site with the same arguments. Control flow stays exactly as it is. One option is a small local helper in each mapper that wraps the short calls. I'm not taking it, because it adds an extra layer in every generated class and still leaves the underlying calls opaque. Calling the descriptive methods directly keeps the mappers as short as they are now.

This can't be done for ConfigInfoV5 alone. The GoodsListV4, Recommends and VideoRecItem mappers use the same short calls in the same pattern, and they need the same substitutions so that every mapper reads alike. Other mappers probably follow this pattern too and should be swept in the same pass. The JsonParser and JsonGenerator types these mappers compile against have to offer the descriptive names, so that side needs a look. If those types gain the names as new methods rather than renames, the two names must do exactly the same thing. Some explanatory comments mention the old names, for example the note in serialize about nL() and nM() and the Recommends comments about nY(), nS() and nX(). Those are worth revisiting so they don't point at names the code no longer calls.

The edge cases are all about keeping behavior the same. A JSON null or any other non-object at the top must still return null and not an empty object. A repeated key must still overwrite the earlier value, because parseField simply assigns. Unknown keys must still be ignored, with skipChildren consuming any nested structure so the loop stays aligned. getValueAsString(null) must still return null for a JSON null so the URL fields stay null, and getValueAsInt must keep whatever default the old call gave for non-numeric values. On output, abTest is still always serialized with writeStartAndEnd true, and int fields still appear when 0.

A test should pin these down against the ConfigInfoV5 mapper. It should parse a full object and check every field. It should parse a top-level JSON null and a bare number and expect null, and a payload with a duplicate key and expect the last value. It should also include an unknown nested object to show that later fields still parse. A round trip of serialize then parse should give equal fields. Serializing with null URLs should omit those keys and still write zero ints. Calling serialize with writeStartAndEnd false should emit only the field entries, with no enclosing braces.

Because the swap is mechanical, the main risk is mapping one name to the wrong method, for example mixing up nS and nX, or m and T. Each of those would still compile but would quietly misparse or write the wrong type. The round-trip and skipped-field tests are what would catch that, so I'd run them across all the touched mappers, not only this one.